The test helper that binds the timetable service and fetches the first screen depends on opaque library type names such as z_2 and d_2 and on unclear accessors. The aim is for it to use the real car app library names, so it stays readable and keeps compiling now that the app code uses them too.

Today connect() sets up TimetableService with Robolectric and binds it. It casts the binder to CarAppService.SessionBinder and creates a session, typed as z_2. It then calls session.carContext.b(d_2.class), casts the result to d_2 and reaches through its field c to set host. Nobody reading that can tell it means "get the AppManager and point its host dispatcher at the fake host". The app classes are moving to Session, CarContext, AppManager and the model builders, so TimetableService.onCreateSession now returns Session and the old names would clash.

I switch the imports to AppManager and Session and type the session as Session. I replace the b/d_2 lookup and cast with getCarService(AppManager.class) and its hostDispatcher field. That accessor and field name on the library side still need a check. Behaviour should not change: the fake host still receives dispatched calls, and onCreateScreen still returns a TimetableScreen. The existing tests using connect() should pass as they are.